The homebook repository implementation still compiles against the old homebookapi, homebookmapper and homebookrepository packages and their method names. The guide book use cases now depend on app.data.guidebook.GuideBookApi and call getGuideBookList, searchGuideBook and getGuideBookSummary. The implementation needs to satisfy that contract so the use cases and DI modules resolve to it again. The list, search and summary calls must keep returning the same GuideBookList results as before.

HomebookRepositoryImpl imports GuideBookApi from homebookapi, GuidebookListDtoMapper from homebookmapper, and HomebookRepository from homebookrepository. It overrides getAllGuidebookCatalogs, getGuideSearch and getHomeBookNodes. The use cases call getGuideBookList, searchGuideBook and getGuideBookSummary on app.data.guidebook.GuideBookApi, so the old names no longer match anything they use. The web API now lives in homebook.guidebook.api and the mapper in homebookdata. Two different types are named GuideBookApi: the web API the class depends on, and the domain contract it implements. I import the domain one under the alias HomebookRepository. That keeps the class header and constructor unchanged and avoids the clash. The DI modules already alias the same way, so this fits them.

The bodies stay as they are. I only rename the overrides so they line up with the contract; getHomeBookNodes becomes getGuideBookSummary and still calls getUtilityGuideBook. The favorite and menu overrides in the middle of the class still need a look, to check they match getGuideBookFavorites and getGuideBookMenus. The mapper now saves each list it receives in HomebookDataSource. When a response carries no data, it falls back to the last saved list, which is null if nothing was saved. A test should check that each override calls the matching API method and forwards search params unchanged. It should also check that the result passes through the mapper, including that fallback when data is null.